When the sign request behind "collect" fails, either from a network error or from a response with no usable sign, the channel detail screen asks again right away and keeps asking with no end. If the server is down, or keeps giving back a bad status, this loops forever and floods the backend. Separately, the detail header request can still call back after the screen is gone and crash on a missing view. Retries should stop after a few attempts, and the header callback should not touch a view that no longer exists.

Right now `collectDetail()` sends the sign request. In both `onResponse` (when the status is not "1", the data is null, or the sign is empty) and `onFailure`, it calls itself again at once. Nothing counts the attempts, so a server that keeps failing causes endless back-to-back requests. The header load in the same presenter uses the request builder without a subscribe scheduler, and its callback calls `getView().showDetailHeader` with no null check. A response that arrives after the view detaches can therefore throw.

I'll add a small retry counter with a cap on the presenter, and send both failure paths through one helper. The helper bumps the counter and calls `collectDetail()` again only while the count is under the cap. Once the cap is reached it resets the counter to zero, so a later user action starts over with a full set of attempts. A successful sign also resets the counter before it stores the signature, posts the event and sends the broadcast. I'm choosing a counter field over a parameter on `collectDetail()` because that method is an interface override and its signature should stay the same. Using post-increment means there are up to three extra attempts after the first call. I'm not adding a backoff delay for now. The counter belongs to the presenter instance, so overlapping calls would share it, which is probably fine for a single button.

For the header, I'll pass `compositeDisposable` to the builder through `setSubscribeScheduler`, so the subscription is probably cleared along with the presenter's others. I'll also guard the callback on `getView() != null`. A test should check that a request that always fails is sent exactly four times and then stops. It should also check that a success after some failures resets the counter, and that a header response after detach does nothing.